The settings screens that manage channel lists need to show more about each list's guide. Today they can get a summary of a list's guide (channel count, last update, how far ahead it runs), but not three other things. They can't read which lists are updating under the name they expect. They can't see what guide work is queued or running for a given list. They can't see which upcoming days have no guide data at all. Users should be able to tell when a list is mid-update, and spot gaps in its programme guide, from settings.

Right now `GuideUpdater` keeps the ids of lists being worked on in `pendingSet`, exposed read-only as `pendingSetView`. It keeps queued requests in `pendingUpdates`, which is keyed by list id and guarded by synchronizing on the map. For a list it builds the source keys with `buildSources(entry, guideUrl)`, filters the database's `listSources(entry.id)` records to those keys, and reports only the latest `validUntil`. A single maximum hides holes: coverage of today and of day five says nothing about day three. The settings code reads the in-progress ids under a different name, and some of its callers are Java, so the new members need `@JvmField` and `@JvmStatic`. I'll expose the same flow a second time rather than copy the state, so both names always agree.

For a list's jobs, I take its queued request from `pendingUpdates` while holding the map's lock, as the map's comment requires. If the list's id is in `pendingSet`, I add the id to represent the running job. Callers then get a queued job, a running one, both, or nothing. For missing days, I reuse the same key filter as the summary so both views judge the same sources. I step through local days starting at today's midnight, advancing with `Calendar.add(DAY_OF_MONTH, 1)` rather than adding a fixed number of milliseconds, so days of daylight-saving change still line up with real midnights. A day counts as covered if any record overlaps it at all, meaning `validFrom` is before the next midnight and `validUntil` is after this one. The loop runs while the day's midnight is at or before now plus 478,800,000 ms, which I take as the end of the kept guide. Whether that matches the retention used elsewhere still needs a look. Without a context set, it returns an empty list rather than touching the database.

Tests should check these cases:
- A record covering only part of a day leaves that day off the missing list.
- A day with no overlapping record is listed at its local midnight.
- Records whose keys are not among the list's current sources are ignored.
- The last day checked is the one whose midnight falls within the horizon.
- The jobs result includes the id only while it is in the pending set.